Chat tests give the sender gold through a side route. They sign the user up, run a real-name certification with a computed ID number, then list the system tasks so the certification task's 200 gold is paid out. This ties chat setup to how certification and its task reward behave on the backend. Tests should give a user gold the way a real payment would, without depending on certification.

Right now ChatTest's setup calls certify("110101199001011"). That helper appends "23" to reach 17 digits and computes the check character from the weighted sum mod 11. It then calls BeforeCertification, SubmitCertification and GetSysTaskData so the backend credits the 200-gold real-name task. So a chat test fails or drifts whenever certification validation or the task list changes. That includes the task screen now showing and rewarding the already-done phone-binding task, which WalletScreensTest now asserts. The gold only matters for paying message prices, so the setup should say that directly. The backend test access already lets a test set profile fields, so I'll give it a payment helper, pay(uid, gold). It adds gold to the user's wallet with a recharge ledger entry and pushes the balance to the app, as a real payment would. I'll call WalletAccess.pay(a[0], 200) and delete certify entirely.

The amount stays 200 so any later assertions on the balance still hold. The pay helper probably has to hold the backend lock, as setProfile likely does, since the app's requests run concurrently. PersonCenterActivityTest has its own earnGold copy of this routine. It should switch to pay(me, 200) in the same way and keep its assertion that the Gold field reads 200. The check that matters is that the chat flow still sees the balance after pay, before the first paid message is sent.